The receiver list composable in ReceiverListScreen is hard to read and its parameter names mislead. The trailing two ints are called flags and changed, but flags is the caller's change mask and changed is the mask that says which arguments were left at their defaults. The comment about the default modifier repeats the wrong name. Inside the list builder, the local copy of hideHeaders is called showHeaders, and the loop uses names like i, i2 and o1. I want the names and comments to say what each value actually is, in line with the sibling list screens, and the behaviour must stay exactly the same.

ReceiverListContent takes a modifier, hideHeaders, the lazy list state, the pagination state, isRefreshing, the receivers and a click callback, followed by a Composer and two ints. The first int, currently flags, is the change mask. It is shifted with (flags >> 3) & 112 before it goes to NonOverscrollLazyColumn, and it is passed through updateChangedFlags(flags | 1) on restart. The second int, currently changed, is tested with & 1 to choose Modifier.Companion over the supplied modifier, so it is really the defaults mask. Both names say the opposite of what the values do. The comment "Bit 1 of changed means the caller omitted modifier" makes this worse, because anyone who knows the usual changed/defaults pair will read it backwards.

The other list composables I am touching, LeasingPlanList, ProductTypeList and LifestyleTags, are moving to changed and defaults for the same two slots, with resolvedModifier and descriptive lambda parameter names. I will rename flags to changed and changed to defaults here, and fix the modifier comment to refer to defaults. Swapping two names in one method is risky because a single missed use would silently swap the masks. So I will check every use: the & 1 test, the shift passed to NonOverscrollLazyColumn, the copy captured for ReceiverItem, and both arguments in the ReceiverListRetry restart call. That call must keep passing updateChangedFlags on the change mask and the defaults mask unchanged.

In the lazy content lambda, showHeaders holds hideHeaders, and the condition !showHeaders && isDifferentFromPrevious reads as "don't show headers" when it means "headers are not hidden". Renaming it to headersHidden makes the condition read correctly without changing the logic. I considered dropping the local and using hideHeaders directly, but every other captured value is copied into a local the same way, so I am keeping that pattern. The flags2 copy becomes itemFlags, and it still carries the change mask into ReceiverItem.

The loop is the delicate part. It computes the next index up front, throws on overflow when the index is negative, and, when the index is above zero, decrements it to look up the previous receiver's isFavorite. At the end of each pass it restores the index from the saved next index. If I rename i2 and i to index and nextIndex, the decrement and the restore must still pair up exactly. Otherwise the comparison reads the wrong neighbour or the iteration skips elements. The comment explaining this pairing needs the new names too. The lambda parameters obj and obj2 become scopeObject, composerObject and changedObject, and composer2 becomes restartComposer. These are purely local renames, and the unused intValue() call stays as it is.

Nothing outside this method should need to change, because callers pass arguments by position and the parameter names are not part of the call. The group keys 512049616, 147721647 and -562264982 stay as they are, and so do the constants 24960 and 232 passed to NonOverscrollLazyColumn. Changing any of the group keys would affect composition identity.

Since this is meant to preserve behaviour, a test should pin down what might break if I swap the masks. Omitting the modifier should still give the default one. For favourite flags F, F, N with hideHeaders false, the title items should still appear before index 0 and index 2, as the comment says. With hideHeaders true, no title items should appear. After a forced recomposition through the restart path, the default-modifier choice should hold. The pagination tail and the loading placeholder during a refresh should also look the same as before.